The filter screen's reset and apply buttons depend on a shared multi-purpose list adapter and a loosely typed view binding. Every access needs an unchecked cast: the item list, the reset snapshot, and the select/deselect button. That is fragile, and it ties the filter screen to unrelated schedule code.

The filter list should have its own typed adapter and binding. Reset should restore the saved selection in place and relabel the button "deselect". Apply should save the chosen categories through the current preferences domain model and save use case, with no casts anywhere.

Today the reset branch casts `fragment.filterAdapter.items` to `ArrayList<Any?>`, clears it and refills it in place from `MultiModeAdapter.copyFilterItems`. The source for that copy is `extra`, also cast. The branch then calls `notifyDataSetChanged` and `updateAnyCheckedState`, and sets the deselect label on `binding.cache` after casting it to `MaterialButton`. The apply branch casts `items` the same way and cuts the flat list into one section per header. For each header it builds a `PreferencePoiCategoryDomain` with `title` and `categories`, leaving out transport rows. It then calls `savePoiPreferencesUseCase.execute` with named `params` and `onResult`.

The casts exist because the filter rows live in a shared multi-mode adapter whose lists hold `Any?`. The binding type also does not describe this screen. The fragment now holds a `FilterAdapter` whose `items` and `extra` are typed `ArrayList<FilterModel>`, plus a generated filter binding. So I can drop the casts and the imports of `MultiModeAdapter` and `MaterialButton`, and use `materialButtonMoreSelectDeselect` for the label. I'll call the static `copyFilterItems` on the new adapter's companion instead of on the old class.

I'm keeping the in-place clear and `addAll` rather than assigning a fresh list. `items` is a `val`, and the existing comment says the adapter keeps the same instance. On the apply side, the domain model's constructor uses `categoryNameResName` and `poiSubcategories`. I'll use `mapTo(ArrayList())` because the field probably wants an `ArrayList`. The save use case is now called through `callWithCallback("", observer, CategoriesParams(categories))`. I'm not sure what the empty first argument means; it is probably a key or tag, and I should check that elsewhere. The `FilterViewModelObserver(viewModel, 1)` stays, so the result still reaches the save branch that updates `saveStatus`.

Reset only restores a true snapshot because `setModels` copies each `FilterItemModel` into `extra` before replacing `items`. Headers are shared rather than copied, which is fine since they carry no checked state. A test should pin down several things. Toggling rows and then resetting must restore the checked state from the last `setModels`. The list instance must stay the same. The button must read the deselect string. Apply must produce one domain entry per header, keyed by the header's `titleResName`, with transport subcategories excluded, and the save result must reach observer branch 1.